Two local names in the photo-upload step of the house-release screen are misleading. The callback parameter that receives the network response is called uploadsMultipleBean, but it is the whole wrapped result, with a success flag, a message and a data list, not a single upload bean. The per-image layout params local uses the field-style m prefix even though it is a method local. Both make the code harder to read and review. They should get accurate names, with no change to how images are laid out or how upload responses are handled.

The screen builds an ImageView for each entry in mUploadsMultipleBeanList. Each one gets a LinearLayout.LayoutParams that matches the parent width, is 235dp high, and has 15/15/15/10 dp margins. That local is named mLayoutParams. The m prefix in this class marks fields like mContext, mMessage and mUploadsMultipleBeanList, so a local with the prefix suggests state it doesn't hold. Later, the upload subscriber's onNext takes a NetworkResult<List<UploadsMultipleBean>> named uploadsMultipleBean. It checks isSuccess(). On success it either assigns getData() to the list when the list is null, or appends the data. Then it sets the success string and sends message 1000. On failure it takes getMessage() and sends 1001. Calling the wrapper "uploadsMultipleBean" makes lines like uploadsMultipleBean.getData() read as if a bean held its own list, which hides the real shape of the response.

I'll rename the parameter to networkResult and the local to layoutParams. I considered also reworking the nested LayoutParams construction, which wraps one LayoutParams in another's constructor. That would change behavior-adjacent code in a rename-only task, so I'll leave it as is. Neither name collides with anything in its scope. I need to confirm that before editing, mainly that no field or outer local named layoutParams or networkResult is shadowed in a way that matters. Both names are local to their block or method, so no other code in the project refers to them.

Nothing observable changes. The null check still decides between assigning and appending. An empty data list still adds nothing and still shows the success toast. The failure path still forwards the server message with code 1001. Margins, height and the Glide options are untouched. I have to update every use of the old parameter name inside onNext, including the failure branch, or the code won't compile.

Existing screen tests, if any, and a manual upload covering both success and failure should behave exactly as before. There is no new behavior to pin down with a test. A compile plus a quick check that the image list renders is enough.